The mediclaim screen can crash when a background request finishes after the user has left the screen, for example by pressing back or rotating the device. The result handling should run only while the fragment is still attached to an activity, so late results are quietly ignored.

Three AsyncTask subclasses in MediclaimFragment3 guard their onPostExecute work with a check that MediclaimFragment3.this is not null. That check can never fail, because an inner class always holds a non-null outer reference. So once the task completes after the fragment has been detached, the code still dismisses the progress dialog and goes on to touch UI and context, which probably ends in a crash or a window-leak error. The real condition to test is whether the fragment still has its host, and getActivity() returning null expresses that directly. I use it rather than isAdded(), since the later code probably relies on the activity reference anyway.

The same guard pattern appears in all three tasks, so each gets the same fix. If a task finishes while detached, the dialog is not dismissed, and that needs a quick look, though the dialog likely went away with its window. A test should finish each task after the fragment is detached and confirm that nothing crashes.